The screens in the app each hand-roll a few recurring pieces of Compose plumbing. One is reacting to a stream of values while a screen is visible, where only the latest value should count. Others are keeping a scroll position across recompositions, padding content by the window's insets, and attaching pointer handling. Shared helpers for these belong alongside the existing small helpers, so screens stay short and behave the same.

The shared helper object, LessonCardKt, already holds small utilities such as errorMessage, which falls back to the generic error string when a Throwable has no message. It has nothing for collecting a Flow for as long as a composable is shown, remembering a ScrollState, applying window insets, or adding pointer input. So screens probably repeat that code. For collection I want each new value to cancel any action still running for an older one, so I use kotlinx's collectLatest inside a suspend block. I hand that block to dc0.h, keyed on the flow, which probably acts as a launched effect: a different flow instance restarts collection, and leaving the composition cancels it.

The action is an Action2 called with no arguments, so the emitted value is thrown away. Callers needing the value must read it from somewhere else. For scrolling I read the composer's remembered slot with M() and reuse it when it is already a ScrollState. If not, I create ScrollState(0), store it with i0, and the position starts at the top. Insets padding delegates to vh7.a. Pointer input delegates to Gestures.detect, keyed on Unit so it is never restarted. Tests should pin down that an older action is dropped when a newer value arrives, and that the scroll state survives recomposition.